The data binding classes for the Belrilia search screen and the other home-module layouts look up variables and property changes through ids with short, unclear names such as BR.d, BR.a, BR.h0 and BR.k. These names say nothing about which layout variable they mean, so it is hard to check that setVariable, notifyPropertyChanged and the field-change handlers point at the right variable. The bindings should refer to each variable by its layout name, with the whole-object change id named to match, and behave exactly as they do now.

Right now ActivitySearchBelriliaBindingImpl accepts its view model in setVariable only when variableId equals BR.d. In that case it calls setBelriliaVH and leaves variableSet true; any other id sets it false so the caller can tell the variable was not applied. setBelriliaVH sets dirty bit 0x80, calls notifyPropertyChanged(BR.d) and then super.requestRebind(). Each onChange handler checks fieldId against BR.a, the whole-object change. These handlers cover the search status, the tools, hot industry and history log includes, the history log status, the live search keyword and the delete flag. On a match each one sets its own dirty bit, from 0x1 through 0x40. Otherwise it returns false.

The logic is fine. The problem is the names. BR.d and BR.a give no hint that one is the belriliaVH variable and the other is the "everything changed" id. The same pattern shows up across the module: BR.h0 for vm, BR.m for itemHeader, BR.k for item, BR.U for searchVM and BR.j for info. The code only holds together if these letters happen to line up with the right ids. The home package is getting a BR class that lists each variable under its layout name, with _all at 0 and belriliaVH, info, item, itemHeader, searchVM, vm and the rest after it. The bindings should use those names.

I will only swap identifiers. BR.d becomes BR.belriliaVH in both setVariable and notifyPropertyChanged, and every BR.a becomes BR._all. I could rename just the comparisons and leave the notify call alone, but then setVariable and notifyPropertyChanged would refer to the variable by two different names. That would undo the point of the change, so both move together. Writing raw integers would be even worse than the letters. The dirty-flag masks, the synchronized blocks, the false returns and the super.requestRebind() routing all stay exactly as they are. The comment on onChangeBelriliaVHSearchStatus gets updated too, so it names BR._all as the whole-object id.

The one real risk is whether the new names resolve to the same ints that the rest of the binding machinery hands to these methods. The generated mapper and any code that calls setVariable by id have to agree with the new BR class. If they do not, setVariable will quietly return false and the screen will stop rebinding. The code shows no crash in that case, just a false return. I also need to check which BR each binding class actually resolves against. The impls probably sit in a databinding subpackage, so the import or package lookup has to reach com.garlenix.home.BR.

The same rename has to happen in FragmentCompareAddBindingImpl (vm and itemHeader), ItemHomeGridBindingImpl (item), ActivityFinanceSearchBindingImpl (searchVM), FragmentSearchItemBindingImpl (vm) and ItemHotLogBindingImpl (info). Their BR.a checks also become BR._all. Any adapter or activity that calls setVariable with one of the old letter ids would break silently, so those callers still need a look.

A test should cover the following:
- setVariable with BR.belriliaVH and a SearchBelriliaViewModel returns true and stores the view model.
- An unrelated id returns false.
- After setBelriliaVH, a property-change callback receives BR.belriliaVH.
- Each onChange handler returns true and sets its dirty bit for BR._all, and returns false for any other field id.

Similar setVariable checks for vm, itemHeader, item, searchVM and info in the other bindings would catch any id that ended up mismatched.